ChatRoomFragment and the other Hilt-backed fragments, dialog fragments and activities each fetch their view-model entry point through a helper with an unclear name, onImagesPrepared. Every one of them should get the entry point from one clearly named place, so the wiring is readable and stays consistent across the codebase.

In ChatRoomFragment, getDefaultViewModelProviderFactory takes the default factory from super. It then calls onImagesPrepared.AudioAttributesCompatParcelizer with this and LysnContentsJS41.IconCompatParcelizer.class, and calls write() on the result. From that result it takes the map and the LysnContentsJS311 builder. The name onImagesPrepared says nothing about looking up a Hilt entry point, so anyone reading this code is misled. The same lookup appears in BaseHiltFragment, BaseHiltDialogFragment, HiltFragmentBase, TimeStampBaseFragment, the activities and others. I'm moving the lookup to a helper named HiltEntryPoints.

This is a plain call-site swap. The arguments stay the same, fragments still call write(), and activities still pass LysnContentsJS41.read.class and call RemoteActionCompatParcelizer(). I'm not inlining the lookup or building a new abstraction, because one helper keeps all the callers uniform. HiltEntryPoints must exist with the same signature and behaviour as the current helper. Every other caller has to move in the same step so none still calls onImagesPrepared. A test should check that the factory returned by getDefaultViewModelProviderFactory still resolves Hilt view models and still falls back to the default factory.